In the resume editor's list sections, typing sometimes stops being saved. When a row is bound or rebound while a field in another row still has focus, the edits made in that focused field are silently lost until the user taps into a field again. Edits to a field that keeps focus should keep saving.

Today onBindViewHolder in ExperienceAdapter sets userEditing to false before the five setText calls. It does this so the watchers they fire don't copy stored values onto whichever row focusedPosition names. The flag is only set back to true when a field gains focus. So any bind while the user is typing in another row turns off saving for that focused field. That happens often: a neighbour scrolls into view, a notify call runs, or a swap happens. Keystrokes then stop reaching the model, and nothing shows it.

I don't want to drop the clear, because the bind-time guard is still needed. I also can't just set the flag to true afterwards, because that would arm editing when no field has focus. So I'll save the earlier value in a local, clear the flag only around the setText calls, and then put the saved value back. The field comment needs rewording to match. The same pattern sits in the education, interest, reference, project, activity, skill and achievement adapters. SkillAdapter's setText comes later in its bind, so the restore has to follow that call. A test should focus a field in one row and trigger a bind of another row. It should then check that later typing in the focused field updates the model, and that bound text never reaches the focused item.